Two promo screens, the home navigation promo summary and the full promo modal, each carry their own private code for applying server-supplied text colours. Both ignore null, empty or malformed colours. The tolerant colour handling should live in one shared place so both screens behave identically and the duplicate code can go.

Today HomeNavigationView has a private setPromoTextColor that returns early on a null or empty string and otherwise calls setTextColor with Color.parseColor, catching IllegalArgumentException. PromoModalView does the same job differently: parseColorOrNull returns an Integer or null, and each call site checks for null before setting the colour. The outcome is the same, but the logic is written twice in two shapes, so a fix to one can easily miss the other. ViewUtils already holds shared view helpers such as loadGlideImage, so I'm adding a static setTextColor(TextView, String) there. It follows HomeNavigationView's shape because every caller only wants to set the colour or leave it alone, and the nullable-Integer variant just pushes a null check onto each caller.

Both screens then call ViewUtils.setTextColor. I drop the two private helpers and the now-unused TextView import in HomeNavigationView. Colour imports in those files probably still need a look. PromoModalView still uses Color.parseColor for the background, which stays strict, so its comment should say that. Tests should cover four inputs: null and empty leave the current colour, a malformed string leaves it without throwing, and a valid hex string applies it.